The BLE activities check the device connection status against bare integers: -2 means the device was not found, -1 means the connection failed, 5 means the service was not found, 6 means the characteristic was not found, and 7 means the service is ready. These magic numbers are repeated across several screens, including the mesh-device change screen, the IR code screens and the device lists. That makes the code hard to read and easy to get wrong when the service's status values change. Every screen should compare against the named status values that the service already defines, with no change in behaviour.

In ChangeMeshDeviceActivity, handleDeviceStatus branches on raw status codes. A value of -2 means the device was not found, and it updates the gateway info in phase 2. A value of -1 only logs. Values of 5 and 6 mean the service ID and the characteristic UUID were not found, and in phase 2 they update the gateway info, with an extra step when the current key is CONNECT_GW. A value of 7 means the device is ready and moves the flow on, for example by posting NOTIFY_UPDATED in phase 0. The same 7 also appears in the SEND_DEVICE_INFO handling and in initService, where it is paired with 2 to decide whether the device already counts as connected.

The only meaning these numbers have lives in the log strings next to them. The same codes are also duplicated in ChangeIrCodeActivity, ConfirmIrCodeActivity, IrCodeListActivity and PrivateDeviceListActivity. ByService already owns the status values, so I'll reference its named constants: NOT_FOUND_DEVICE, CONNECT_FAILED, NOT_FOUND_SERVICE, NOT_FOUND_CHAR and SERVICE_READY. In ConfirmIrCodeActivity the initial -4 becomes NOT_SCAN. Before swapping anything, I still need to confirm that each of these constants holds the exact integer it replaces, or the branches will quietly change meaning.

Another option is to wrap the statuses in an enum, or to add helper methods such as isReady(). That would mean changing what getConnectionState and getBleDeviceStatus return, and it would touch the service API. Switching to constants keeps the int type. ChangeIrCodeActivity uses a switch, and its case labels need compile-time constants, which static final ints satisfy. So I'm limiting the change to replacing literals.

Status 2, the connected state, and status 0 in ConfirmIrCodeActivity stay as literals. I'm not confident which ByService constant corresponds to them, and guessing wrong would be worse than leaving a literal in place. The mixed form `SERVICE_READY || 2` is a little inconsistent, but it behaves exactly as before. The comments that refer to the numbers by value need rewording so they name the constants; otherwise they drift out of sync with the code. One example is the ConfirmIrCodeActivity note saying the starting status is neither 7 nor 2.

Because this is a rename-only refactor, the thing a test should pin down is the mapping from each status to its reaction. Feeding each constant into handleDeviceStatus should produce the same phase-dependent outcome as before. For example, SERVICE_READY in phase 0 should post NOTIFY_UPDATED, and NOT_FOUND_DEVICE in phase 2 should update the gateway info. A cheap assertion on the constant values themselves would also catch any renumbering in ByService.